Four of our Robolectric test classes each carry their own copy of a small local HTTP file server. The class-level ones are DownloadServiceTest, DownloadListTest, StatisticsTest and SettingsScreenTest. Each copy answers HEAD and ranged GET for a test body. The copies have drifted apart. Only one handles the failing and video paths and uses a thread per exchange. The simpler copies cannot hold a range back. I want a single shared test server for all four classes, with the same behaviour everywhere, so that a fix or new ability lands once and the tests stay consistent.

Right now each test class builds a com.sun HttpServer on 127.0.0.1 with port 0 and handles requests itself. All copies send Accept-Ranges. For HEAD they send a Content-Length equal to the body size. For GET they parse the Range header and return 206 with that slice. DownloadServiceTest's copy goes further. It sends video/mp4 for paths ending in .mp4, answers 500 for /broken.bin, and for /slow.bin holds everything after the first 16384 bytes of a range until a CountDownLatch is released. It also sets a cached thread pool so a held range does not block other exchanges. DownloadListTest has the slow path but uses the default executor, which probably serialises exchanges, so a held range could stall the rest. StatisticsTest and SettingsScreenTest have only the basic path.

The richest version is a superset of the others, so I'm lifting it into the shared test support file next to TestHost as an internal class. It takes the body and an optional latch, which defaults to a fresh CountDownLatch(1). It exposes base as the URL prefix and a stop() that counts the latch down before stopping the server, so a test that never released /slow.bin cannot leave a handler thread blocked on await. The other option was to keep the simple copies and add flags. That keeps several shapes alive for no gain, since the extra paths only trigger on their own names.

Each test then builds its server from its own body and keeps its own body bytes. Tests that use release read it from the server. URL building moves from address.port to base. The @After method becomes a call to server.stop(). The tests that only used the simple server now also get the content-type rule and the thread pool. That should not matter, because they only use other paths. The existing tests for slow, broken and basic ranged downloads should keep passing unchanged, and that is the check.